The background service notifies the foreground activity about shares, share changes and device unbinding by calling the event bus through short, unclear names (`c.a().d(...)`). These calls should use the event bus's public API: the default bus and its post method. Otherwise the code is hard to read and may not reach the activities that subscribe on the default bus.

In four places, including the share, share-update and unbind branches, the service builds an event, attaches a Bundle carrying at least deviceId, and hands it to the bus with de.greenrobot.event.c.a().d(event). It then shows a notification. Neither the class name c nor the methods a and d say what they do. The other screens are being moved to EventBus.getDefault().register and unregister, and other senders to post. Subscribers will then listen on the default bus, so the service has to publish there too, through the named API. I keep the fully qualified de.greenrobot.event.EventBus form so I don't have to touch the imports. Whether c.a() happens to return that same default instance is unclear, and I don't want the delivery to depend on it.

The event construction, the bundle contents and the notification calls stay as they are; only the dispatch call changes. The other short-named bus calls across the project still need a look. A test should register a subscriber on EventBus.getDefault() and trigger each of these service paths. It should then check that the subscriber receives the event with the expected extras, such as deviceId.